The generated operation classes still write their variables through the placeholder types JsonWriter2 and AdapterContext, and through ad hoc adapter holders. They need to use Apollo's real writer and custom-scalar-adapter types so these classes compile against the Apollo API and serialize variables the way Apollo expects.

In BookingFlowNoteAttachmentsPresignMutation, serialize takes a JsonWriter2 and an AdapterContext. These names are unclear and are not Apollo's types, so the override cannot line up with Apollo's JsonWriter and CustomScalarAdapters. The body writes the "input" name and then hands the nested object to the presign input adapter. Because that body already takes its writer and adapters from the parameters, I only need to change the parameter types and import com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. The body needs no change here.

I could add typealiases for JsonWriter2 and AdapterContext. That would leave the odd names in place, so I am using the real types directly. The same fix has to reach the sibling operations. Those use calls like Adapters.stringAdapter.write and BuiltInAdapters.string.write, which become StringAdapter.toJson, DoubleAdapter.toJson, NullableStringAdapter and ObjectAdapter. I still need to check that the presign input adapter accepts the new writer type. A test should serialize a known input and confirm the JSON has the single "input" key holding the nested object.